The Account area is getting a personalization screen and, under it, an ambassadors page, but neither view model can be created yet, so opening either screen fails. Both need to be built through the same injection path as the other account screens. That lets them use the shared preferences, region configuration and ambassadors data.

Today SwitchingProvider.get picks the view model to build by its numeric id. The account cases end at 411 with LoyaltyJoinViewModel, so nothing builds PersonalizationViewModel or AmbassadorsViewModel. The view model factory keys on fully qualified class names. Until those names map to providers, a fragment's viewModels() call has nothing to resolve against. My fix is to add ids 412 and 413 next to the loyalty cases. PersonalizationViewModel gets AppPreferences from getPreferencesRepositoryProvider, RegionConfig from getUserSessionProvider, and AmbassadorsRepository from getDelayed48. AmbassadorsViewModel takes only that same repository. Reusing the existing component getters, instead of adding new ones, keeps one shared repository instance.

The ids also have to line up in UseCaseProvider. It needs fields for 412 and 413, constructed with the same trailing argument 3 as its neighbours and put into the map under each class name. ViewModelComponent's key set needs the two names as well. I still need to check that getDelayed48 really yields an AmbassadorsRepository, because a wrong getter only fails at the cast when the screen opens. A test should resolve both view models by class name through the factory and check that each one comes back with its dependencies in place.